The viewer menu class `LineMangaViewerMenu` in the `ui` package is being moved to `ViewerMenuView` in a dedicated viewer-menu package, along with its listener and footer-mode types. The novel view activity still imports and casts to the old class. Once the old class is gone this breaks the build, so the activity needs to point at the moved menu view.

Today NovelViewActivity imports LineMangaViewerMenu from the ui package. Its view binding casts the view found at R.id.webtoon_menu to that type. It then sets activity.menuListener as the menu listener through setOnWebtoonMenuListener. The menu class is being relocated and renamed to ViewerMenuView, with the listener interface becoming a top-level ViewerMenuListener, so this file needs a new import and a new cast type.

The viewerMenu field is declared in BaseLineMangaNovelViewerActivity, and that class moves to ViewerMenuView. If I changed only the field, the cast in this activity would no longer match its type and would fail to compile. There is no reason to keep an alias or subclass under the old name, since every caller is moving together. The method setOnWebtoonMenuListener keeps its name. Two things still need a look: whether menuListener's declared type (probably the old nested listener interface) has to change here too, and whether the layout XML for webtoon_menu names the view by its fully qualified class. If the layout still names the old class, the cast would throw at runtime. A test should inflate this activity and confirm the menu binds and responds to listener callbacks.